On the main screen, the social feed (the mainFragSocial area above the bottom navigation) is meant to appear only with the home tab. Right now, switching to the account or notifications tab still leaves it on screen next to those screens. The feed should show with home, sit below the home header so the header's notification bell stays visible and tappable, and hide whenever another tab is selected. This keeps each tab showing just its own screen and keeps the bell usable.

MainActivity's tab switch first pops any screens opened over a tab, then returns early if the container already holds the fragment with the requested tag, and otherwise builds and shows the tab's fragment. Nothing in that path touches binding.mainFragSocial, so the feed container stays visible whatever tab is active. The class doc already says the social feed shows in mainFragSocial, but not that this depends on home being the tab.

The fix is to set the visibility of mainFragSocial from the tag, visible only when it equals HomeFragment.TAG. It must go before the early return: re-selecting home, or arriving back at home through back navigation, still has to set the state, because an earlier switch may have hidden the feed. Setting only the view's visibility, rather than removing or re-adding SocialFragment, keeps the feed's loaded content and avoids reloading it each time home is chosen. I also update the class doc to say the feed shows with home, below it and above the bottom navigation.

The test in MainTabsTest should cover the layout and the bell, not only which tab is shown. With home active, it waits until the feed shows "#dalat". It then checks that the home header's bell, ivHeaderNotification, is shown, has a non-zero height, and ends at or above the feed's top in window coordinates. Tapping the bell should open NotificationFragment. After returning to home and then tapping the account tab, the feed must no longer be shown. The existing checks for the account and notification tabs stay as they are.